The location data type is still called `Location2`, an unclear name that says nothing about what it holds and reads like a leftover. It should be called `Place` everywhere it is used, including `TariffDetailTask`, so the code reads clearly. Behaviour must not change.

`TariffDetailTask` is a Runnable that holds a `StationTableViewModel.DetailLauncher`, a `Location2` and an `AppAccessor`, and passes the location on when it runs. The type name `Location2` is unclear. It is used across many screens: the nearby departures, journeys and locations screens, the tariff list, the map flyout and its click listener. So the rename has to happen everywhere in the same step, or the build breaks. Here it is only the import, the field type and the constructor parameter. I am keeping the field and parameter name `location`, because it still describes the value and keeps the change small.

Static helpers such as `resolveParent` and the constructor calls elsewhere move to `Place` as well. Other files that still import `Location2` probably exist and need a search before the class itself is renamed. No logic changes, so a successful compile plus the existing tariff and station-table flows is the real check. A test could confirm that a `Place` handed to `TariffDetailTask` reaches the launcher unchanged.